Parsing the init response can go wrong in two ways. Two parses running at the same time, or even two handler objects in turn, share one text buffer and one set of "inside element" flags, so one parse corrupts another. Also, a `message` element inside the `check` block is taken as a regular message entry. Each parse should be independent, and check content should stay out of the messages.

Today the handler keeps `textBuffer` and the `inCheck`, `inApp`, `inConf`, `inError`, `inPolls` and `inPoll` flags as static fields, and the class comment admits that only one parse at a time keeps them consistent. Every `InitAppV2Handler` therefore shares one buffer and one set of flags. If two parses overlap on different threads, text and element state leak between them. If a parse aborts partway, a flag can stay set and the next parse starts wrong. The per-parse `response` and the current-item fields are already instance fields, so this state belongs with them. Making it instance state removes the limit, so the warning in the class comment can go. I don't want a lock around parsing instead, because it would only serialise the problem, not fix it.

Separately, startElement turns any `message` tag into a new `MessageItem` with its title and description, even when it sits inside `check`. Since `inCheck` is already tracked, I guard that branch with `!inCheck`. The matching endElement logic probably needs a look so it does not finish or add a message that was never started. Callers in other files may change along with this. Tests should parse two documents with separate handlers, interleaved, and get correct results. They should also check that a `message` inside `check` adds no message entry, while a top-level one still does.